The collapsible bottom sheet dialog calls methods on BottomSheetBehavior through unclear short names (J0, B) rather than the library's public API. These calls should use the documented methods for setting the state and registering a callback. The sheet must still always snap back to expanded.

Right now the dialog gets the BottomSheetBehavior for its container and calls J0 with STATE_EXPANDED. The first time through, it marks sheetCallback as attached and passes it to B. Inside the callback, when the new state is in STABLE_STATES, it calls J0 again on the behavior taken from the bottom sheet. J0 and B are unclear names that the library doesn't document as public API. They probably only match one particular build of the library, so they can break or change meaning when the dependency is updated. From how they are used, they clearly mean setting the state and adding a callback.

I'll call setState and addBottomSheetCallback instead. They do the same thing through the public API. I'm keeping the isAttached guard exactly as it is, so the callback is still added only once even if this setup runs more than once. The STABLE_STATES check also stays, so dragging and settling states are left alone. No other files need to change. A test should open the dialog, check that the sheet starts expanded, then move it to collapsed or half-expanded and check that it goes back to expanded.